Several postal life insurance calculator screens have toggle chips that do nothing: the PLI Anticipated Endowment, Convertible Whole Life and Joint Life graph chips (Percentage and Trend), the PLI Endowment and RPLI Anticipated Endowment report chips (Year and Month), and the RPLI Children graph chips. Tapping one leaves the old view in place, so users can't move between chart styles or between yearly and monthly tables. Each chip should show its matching view. If the selection is cleared, the screen should fall back to its default choice, the way the RPLI Convertible Whole Life report already does.

ContentItem is the shared ChipGroup.OnCheckedChangeListener. It switches on its integer kind and casts target to the screen that kind belongs to. So far the switch only handles kinds for screens such as RPLICWLAActivity (kind 28), which swaps its report container between a yearly and a monthly table. The newer PLI and RPLI calculator screens are wired to this listener under their own kinds: 22, 23, 24, 25, 27 and 29. None of those kinds has a case, so checking a chip on those screens falls straight through the switch. That explains the dead toggles.

The fix is a case block for each missing kind, built like the existing kind 28 branch. Each block casts target to the matching activity. For the graph screens (PLIAEAActivity, PLICWLAActivity, PLIJLAActivity, RPLIChildActivity), chipGraphPercentage and chipGraphTrend each clear graphLayout and add the matching chart view. For the report screens (PLIEAActivity, RPLIAEAActivity), chipReportYear and chipReportMonth do the same for the report container and its two tables. I could factor this into a shared helper that takes a container and two views. The existing code spells each case out and reaches straight into the activity's fields, though, and the activities don't share a common type, so a helper would still need a per-kind cast. Matching the current style keeps the switch consistent and easy to audit against each screen.

The field names are not uniform across activities, and I have to use what each one exposes. PLIEAActivity holds its tables as reportTable and graphTable inside reportLayout, with a reportYearChip. RPLIAEAActivity uses layoutReport, yearTable, monthTable and chipReportYear. For PLIJLAActivity and RPLIChildActivity, the views I plan to put into graphLayout are named infoContentLayout, infoRootLayout and infoContainer. Those names don't obviously describe charts, so I still need to check those two activities and confirm these fields really hold the percentage and trend charts.

The main edge case is a checkedId that matches neither chip. That happens when a single-selection group is cleared, for example by tapping the checked chip again. In that case each branch re-checks the default chip: the Percentage chip on graph screens and the Year chip on report screens. Re-checking fires the listener again with the default id, which then takes the first branch and shows the default view, so there is no loop. Because every branch calls removeAllViews before addView, the view being added is never already attached somewhere else in that container.

Kind numbers are only meaningful inside each listener class. The v_2 handler is also gaining a kind 24 branch, for PLIChildActivity, while kind 24 here belongs to PLIEAActivity. Each activity needs to pass the kind that matches the listener class it registers with. Alongside this, v_2's menu handler gains entries that open these screens (PLIWLA, PLIEA, PLICWLA, PLIAEA, PLIJLA, PLIChild) and RPLIActivity. MainMenuTest's table gains a row so that item 38 maps to RPLIActivity. Each screen also needs imports for its new activity classes.

A test should check, for each new kind, that checking the second chip leaves graphLayout or the report container holding exactly the second view. Checking the first chip should bring back the first view. Clearing the selection should re-check the default chip and show the default view. A wrong kind-to-activity pairing would fail at the cast, so a test on each screen would also catch mismatched kind numbers.